Settings chosen on the AI battle screen leak into other games. If I set up an AI battle with an AI as player 1 and the World map, then start a single game, that single game uses the AI as player 1 and the World map. A single game should always be me against the chosen AI on a full board with no map. Also, on the AI battle screen, picking a 48-wide map and then one of the two smaller sizes keeps the map, so the board does not have the size I picked.

SingleGameSettingsScreen builds its GameScreen from the player1 and map values it holds. Those values probably come from the settings it shares with the AI battle, since the saved single-game settings contain the AI battle's player1 and map. So an AI battle with an AI as player 1 and a map turns the next single game into AI against AI on that map. Separately, in AIBattleSettingsScreen the two smaller size buttons set hexsize, height and width but leave map alone, as its own comment says. A map picked earlier through a 48-wide size then survives and overrides the small board.

I don't want to split the shared settings or stop saving player1 and map, because the AI battle needs them to persist. I'd rather keep storing them and have the single game's Next button always pass 1 as player 1 and null as the map for all three difficulties (5, 6, 9). That keeps the saved values intact for the AI battle. In the AI battle screen, each small size button should clear map along with setting the dimensions, so the last size chosen wins.

The single-game test should first pick an AI battle with the Yield 5 AI as player 1 and the World map. Then it plays a hard, large single game and checks three things: the saved file still holds those choices, the game has player1 1, and hexnumber is 18 * 26, meaning a full board. The mediterra test, after its game ends, should return to the AI battle, choose size 24 after the map, and start. The map should be null and hexnumber 22 * 32.